The job test for the ACE language server checks explicit completion, quick documentation and go to declaration in the .js, .css and .hml files of a Harmony ACE module. Two things users see every day are not covered. The first is the completion popup that opens by itself when an at sign is typed in a CSS file, which should offer the server's at-rules such as @media. The second is the problems the server publishes for a script with a syntax error. Both should be exercised against the running server so that regressions in either show up.

Today the test opens index.js, index.css and index.hml with fixed contents. It drives completion by calling the contributors directly at a chosen offset and checks quick documentation and go to declaration. Nothing in it types a character the way a user does, so the path where the editor decides to open a lookup on its own is never reached. Nothing reads what the server pushes back unasked either, so a broken diagnostics pipeline would pass unnoticed.

For the auto-popup I want to go through the CSS type handler that reacts to '@', CssAutoPopupTypeHandler in com.huawei.ace, and not call the contributor again. What matters is that typing the character results in an active lookup. In a write command on the EDT I insert "@\n" at the start of the CSS editor and put the caret after the at sign. I commit the document so the PSI matches, then call charTyped('@', ...) with the PSI file. After that I delete the two inserted characters in a second write command, so the other tests still see the original CSS text and offsets. Last, I read LookupManager.getActiveLookup(editor) and check that its lookup strings contain "@media". I put the collected items into the assertion message so a failure shows what the server offered. One open question is whether the lookup is already filled once invokeAndWait returns, or whether the handler schedules the popup later. That still needs a look. If it is asynchronous, I need to wait for the lookup the way the diagnostics test waits for its data. A null active lookup would otherwise fail with a NullPointerException and not a clear assertion.

For problems, I append "foo(;" to the JS content. It is a plain syntax error the server should report. It sits on the seventh line, so its zero-based line is 6, and it comes after the console.lo line the completion test relies on. The offsets already computed from JS.indexOf stay valid because the text only grows at the end. Diagnostics come through the language client. I reach it through EditorEventManagerBase.forEditor(editor).wrapper.getRequestManager(), cast to DefaultRequestManager, and read getClient().

As far as I know, DefaultLanguageClient has no way to look up the last published diagnostics per URI. Keeping them in the client is also probably the least intrusive place, unlike the editor event manager, which depends on an editor being mapped. So the client needs to record publishDiagnostics params by URI and expose getDiagnostics(uri). That change lives in another file. The key has to be the same normalized form that FileUtils.editorToURIString produces, otherwise the lookup misses because of URI encoding or drive-letter case.

Publishing is asynchronous and the server may take a while after startup. So I poll every 100 ms for at most 300 rounds before asserting non-null. There is one edge case: the server can first publish an empty list and then a real one. Asserting on get(0) would then throw instead of failing cleanly, so I should check that the list is not empty first. Storing only the latest publish per URI keeps the behaviour simple.

The tests should pin down two things. Typing '@' in CSS must produce a lookup containing "@media". The first published problem for index.js must start on line 6, the deliberate error, which shows the range conversion is right and not just that something arrived. The class Javadoc should also mention the auto-popup and the published problems.